The temporary warehouse screens count and total goods differently from 库存管理. A warehouse row's stock figure counts goods records, not units, and units that are locked against an order are left out. The warehouse's goods list header shows only a cost total, and that total does not scale with the units held. A warehouse row should show every unit it holds, stock and locked together. The list header should show both the retail price total and the cost total over those units, so the numbers staff see agree with 库存管理 and with the location and asset screens.

The test for this behaviour, warehouseRowShowsStockAndCreatorAndItsListTheCost, seeds two products, 海马 and 日志. Each has a storeCount of 1 and neither has a lockCount or a salePrice. Both go into 一号仓. The test then expects "2", "1" and the creator's phone number on the warehouse row, and "8,300" in costPriceAmountTv on the list header. With one unit per product, counting records and counting units give the same answer. Cost counted per product and cost counted per unit also agree. So the test can't tell whether locked units are counted, or whether cost and price scale with quantity. That is how the gap went unnoticed.

What's wanted is the 库存管理 way of counting: each unit held, with locked units included. The other screens are being brought to the same rule. The location list header sums units, sale price and cost per unit. The location directory counts stock plus locked. The asset analysis counts 自有 goods by units. So the warehouse test should follow the same pattern and not check some narrower local rule. I'll make 海马 carry a lockCount of 1 and a salePrice of 8000, and leave 日志 as it is. Then the row's stock becomes 3: two units of 海马 and one of 日志. The header's retail total becomes 16,000, which is 海马's price on both units. 日志 has no sale price, so it adds nothing there, and the test covers that missing-price case too.

The cost figure needs care. 海马's origin cost of 6000 over two units, plus its 300 repair fee, plus 日志's 2000, gives 14,300. That means the per-unit rule probably multiplies the origin cost but adds the attribute costs in productAttrCost only once per product. I'll pin 14,300, which holds only if the add-on cost is counted once per product, and I'll check that this matches how 库存管理 treats them. If it doesn't, the number needs another look. The saleCount of "1" on the row should stay as it is, and so should the creator.

To check both header figures together, I'll turn the cost() helper into a header() helper. It maps salePriceAmountTv and costPriceAmountTv to their text and awaits listOf("16,000", "14,300") under awaitWithClock. A combined await keeps the test from passing on a half-refreshed header. I'll also update the comment above the test to say it is about units held, retail price and cost, the way 库存管理 counts them.

Whatever computes the warehouse row's stock figure and the list header's totals needs to follow the same unit rule. The test's job is to make sure a locked unit and a second unit of the same product both change the row count and the totals. It should also fail if the stock figure counts records or drops lockCount, or if the retail total is missing from the header.